The JSON parser for the Goler feed carries several misspelled identifiers. Some are public tag constants, such as GOLER_TAG_D_BIRHT_DATE, GOLER_TAG_N_OFFISDES, GOLER_MPA_TAG_N_START_TTIME and GOLER_WCKM_TAG_N_AWAY_GOALS_SHOOUTOUT. Others are locals, such as resquest, positon and datetUTC, plus misleading names like homeGoalsShootoutStartTime and compId for values that are neither times nor ids. These typos make the code harder to search and easy to misuse. The names should be spelled correctly and describe what they hold. The JSON keys read from the server and the parsed results must not change at all.

The parser declares a long list of public static final String tags and reads each response field with opt or get calls against them. A handful of those constant names are misspelled: BIRHT for BIRTH, OFFISDES for OFFSIDES, TTIME for TIME and SHOOUTOUT for SHOOTOUT. Their string values are already right ("d_BirthDate", "n_Offsides", "n_StartTime", "n_AwayGoalsShootout"), so nothing is broken at runtime. The names are simply wrong, and anyone grepping for "BIRTH_DATE" or "OFFSIDES" will miss them.

The locals have the same problem. In parseJsonStringToDashboard the array is called resquest; elsewhere the position string is positon, and the next-match date is datetUTC. The live-match shootout goals are held in homeGoalsShootoutStartTime and awayGoalsShootoutStartTime, which wrongly suggests a timestamp. The next match's c_Competition value sits in compId, which suggests a numeric id even though it comes from optString on a competition name tag. I want each name to match the key it reads: request, position, dateUTC, homeGoalsShootout, awayGoalsShootout and competition.

I am renaming rather than adding correctly spelled aliases beside the old constants. Aliases would leave two names for the same key, and the misspelled ones would keep getting used. The values stay exactly the same, so every optInt, optString, optLong, isNull and getString call reads the same field as before. Every Pair built from these constants also keeps the same key string. The Pair for d_BirthDate, for instance, still carries "d_BirthDate". Anything downstream that looks up pairs by key string keeps working.

While in the date formatting helper, I am also dropping the toString() on formatter.format(date). Format.format already returns a String, so the call is redundant and the result is unchanged. The comment about the "Sat, Feb 14, 2015" output still holds.

The real risk is that the renamed constants are public. Any other class that refers to GOLER_TAG_D_BIRHT_DATE, GOLER_TAG_N_OFFISDES, GOLER_MPA_TAG_N_START_TTIME or GOLER_WCKM_TAG_N_AWAY_GOALS_SHOOUTOUT by name will stop compiling. I still need to search the whole project for those four names and update each use, probably in the loaders or fragments that read pairs or build requests. The locals are contained within their methods, so they cannot leak. In the same spirit of cleaning names, related typos in neighbouring classes fit naturally alongside this work: perdioId in the download service, roote in the HTTP manager, and a photo URL constant that is misleadingly named BADGE_URL.

A test should pin down that the parsed output is identical to before. Feed the dashboard parser a five-element array and check that positions 0 to 4 still land in the right slots, since the comment warns that order matters. Feed a player object with d_BirthDate and confirm the resulting Pair key and value. Give a stats object with n_Offsides and check the offsides count, and confirm a missing n_Offsides still defaults to 0. Check that a live match without shootout fields yields -1 for both shootout values. Check that an action without n_StartTime yields -1 as a long, and that a knockout match without n_AwayGoalsShootout yields -1. Beyond that, a clean compile of the whole project is the main guard against a missed reference.